The Q&A filter screen no longer builds after the Q&A models, including Category, moved into the product package and the shared Q&A UI contract it implements was reworked. It needs to compile against the new locations and contract without changing what the user sees. Picking a category and applying it must still send the chosen id back to the host callback and in the activity result. Resetting must still uncheck the visible radio button and clear the selection, with a reset flag sent when nothing is chosen. The view fields and the reset and apply actions should also be reachable from tests.

Today the fragment imports Category from the old content package, which is no longer where the model lives. It provides theme as a Kotlin property backed by activity!!.theme, which throws when there is no activity. It reads and writes the adapter through explicit getter and setter calls. The Q&A UI contract now probably asks for theme through a getter method, not a property, so I will override it as a function that still returns activity!!.theme and keeps the same throw. It also probably declares a back-press method that clashes with BaseFragment's, so Kotlin needs an explicit choice. Delegating to super<BaseFragment>.onBackPressed() keeps the existing behaviour instead of writing a new default.

The adapter now exposes categoryId and currentRadiobutton as properties, so I will use property syntax throughout. The behaviour has to stay exactly the same. The apply click tells the callback the chosen id before applyChanges finishes the activity. Reset clears the checked radio button first and then sets the id to -1, because the id alone does not uncheck what is on screen. When applyChanges sees -1 it puts the reset extra into the result beside catID.

For tests, I will put @JvmField on categoryList, filterReset and applyChanges so Java-side code, probably view binding or test helpers, can reach them as plain fields. I will also widen resetFilters and applyChanges from private to internal. The sibling Q&A fragments get the same treatment, so these screens stay consistent. A test should check that applyChanges with categoryId -1 puts catID -1 and reset true into the result, that a real id leaves out the reset flag, and that resetFilters unchecks the current radio button.